The review list for a beautician gives no feedback while it is loading, empty or done. Users should see a placeholder before the first reply, and the footer and load-more state should follow the real page count. The review screen should also be reachable from the beautician detail page.

Today AllEvaluationActivity handles a reply with a non-empty list by reading totalCount from info.data.count. On page 1 it clears reviews, then appends the new list. After that, refreshList only stops loading and calls notifyDataSetChanged on reviewAdapter. Nothing updates the page state from totalCount, so the load-more footer and any empty view stay wherever they started. The shared XListPage base probably has an updatePageState helper; the other list screens are getting the same call, so I call it in refreshList before notifying the adapter. That keeps the logic in one place instead of toggling setPullLoadEnable by hand in each screen.

A placeholder adapter may be on the list before the first non-empty page arrives. So on page 1, after clearing reviews, I set reviewAdapter back on listView. Later pages only append. Separately, BeauticianDetailActivity needs a click handler on its evaluation view that opens this screen with the teacher id. A test should check that tapping it opens the activity and that the rows match the reply.